In the extract-audio editor, tapping the seek bar's thumb without dragging it makes playback jump, because the seek is sent an invalid -1 position. A tap-and-release should leave playback where it is. Several other editors show the same problem with -1 or 0 and need the same fix.

Right now onStartTrackingTouch sets seekProgress to -1. In onStopTrackingTouch, if transcode is not null, it pauses, switches the button to the play icon and calls transcode.seek(seekProgress). When the user touches the thumb but never moves it, onProgressChanged reports no user change, so seek receives -1. The fix is to start seekProgress from seekBar.getProgress() when tracking begins. A release with no drag then seeks to where the bar already is.

One option is to skip the seek when the value is -1, but then the pause and icon change on release would run without a matching seek. Using the bar's current value keeps one code path. I also have to fix the comments about -1. The same pattern, starting from -1 or 0, appears in the audio, volume, GIF, expand, concat, fade, speed, motion and rotate editors. The rotate angle bar also reset its angle to 0 on a tap. A test should tap the thumb without moving it and check that seek gets the bar's current progress.